The fanfic page offers no way to save a work as a file. Readers want to open a download panel from the fanfic page, pick a format such as TXT or EPUB, and choose where the file goes. Right now that panel never shows up, because the panel renderer has no case for it.

PanelLambdas' invoke dispatches on the child component: it renders a SearchPagedSource through ComposeScreens.showSearchList, and for other children it falls through to config checks such as FanficInfoConfig and FanficReaderConfig. The page host is getting a FanficActionsConfig whose component is an app.reader.DownloadItem, built when a DownloadAction event arrives. Without a matching branch here, that child would drop into the config checks and never show the format options. So I add an instanceof check on app.reader.DownloadItem next to the SearchPagedSource one. It calls DownloadComponents.showItemOptions with the item and the composer, then returns Unit.

I dispatch on the component type rather than on FanficActionsConfig. That keeps the branch beside the other component-typed cases, and the renderer stays unaware of how the host builds the item. The branch has to come before the config checks so it wins.

A test should check three things. A DownloadItem child renders the options panel. SearchPagedSource children still go through showSearchList. Closing the panel pops navigation.